In the comment adapter's bindView, the child-comment layout's visibility is set with the bare numbers 0 and 8. A comment has to explain what they mean. Readers should see the visibility intent directly, without decoding magic numbers, so the code is easier to maintain and review.

In bindView, when a comment has at least one child, childLayout is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). A comment above the first call explains that 0 and 8 are View.VISIBLE and View.GONE. The behavior is correct, but the numbers are opaque. Only one branch carries the explanation, so the else branch reads as a bare 8. I'll replace both literals with the named View constants and drop the comment, since the code will then say what it means.

I'm not adding a helper like setChildVisible(boolean). Two call sites don't justify one, and the constants already read clearly. The method already uses View as a parameter type, so the import is probably present, though I should confirm. Runtime behavior stays identical because the constants have those exact values. If a test exists, it only needs to confirm that childLayout is VISIBLE when getChildren() is non-empty, and GONE when it is null or empty.